Deleting several programs at once does not delete anything: each name only gets checked. The OK/Cancel prompt in front of it also does not warn that something will be deleted. The plug-in's own texts appear in the JVM's default language instead of the language the host robot software is set to. I want the bulk helper to really delete every selected program and report whether all deletions succeeded. The prompt should carry a delete warning, and texts should load in the host's language whenever a host API is available. The helpers this file uses have been renamed, so it also needs to build against them again.

Today `checkFiles` walks the name array and ANDs together the results of `MimicFiles.check(name, mode)`. It does not stop at the first failure, and an empty array gives true. The only caller-facing behaviour is validation, so any delete action that goes through it leaves the programs in place. `confirm` puts `Messages.confirmPrefix()` in front of the caller's message, and that prefix is generic. Nothing in the class lets a resource bundle follow the host's language, so bundle lookups fall back to `Locale.getDefault()`.

I'll keep the loop exactly as it is: no early exit, an AND of the results, true for an empty array. I'll change only the per-item call to `MimicFiles.deleteProgram(name, mode)` and rename the method to `deleteRecords` so the name says what it does. The Javadoc needs a rewrite to describe deletions succeeding rather than names passing. `confirm` keeps its dialog options, 2 and 2 for OK/Cancel with a warning icon, and still returns true only for result 0. Only the prefix becomes `Messages.warningConfirmDelete()`, which probably needs adding to the message source.

For language I considered calling `Locale.setDefault` with the host locale. That would change formatting for everything else in the JVM, so I'll hand callers a `ResourceBundle.Control` instead. Its `getCandidateLocales` ignores the locale it is passed and uses the host's. The locale comes from the existing `getLocale()`, which I expect to return null when no host API is known yet. In that case I return null and callers use plain `getBundle`. The locale is captured once when the control is created, so a caller that caches the control will not follow a language switch made later. Every bundle lookup also has to pass this control, which still needs checking at the call sites.

The rest is catching up with renames made elsewhere. On the rotation, `getQuaternion`/`setQuaternion` become `toQuaternion`/`setFromQuaternion`, and `Quaternion.setTo` becomes `set` in `slerp`. The note in `interpolate` about using the result's quaternion as scratch still holds. `isWithin` becomes `approxEquals`; `Vector33.isEqualTo` already calls that name, and other callers probably do too.

The codec classes in the serializer switch also get new names: `ModeCodec`, `ScaleCodec`, `Count1ByteCodec` and the rest. The comment there says the wire layout follows the order of the enum constants. Renaming classes leaves the enum order alone, but I still have to check that each renamed codec keeps the same byte width and encoding as the class it replaces. Otherwise the output changes without any visible sign.

Tests should pin down several things. `deleteRecords` should return true for an empty array. With one failing name in the middle, it should still attempt every name and return false. `confirm` can't be tested easily because of the dialog, but the prefix text can be. `getBundleLoader` should return null without a host. With a host set to a non-default locale, it should pick that locale's bundle. `approxEquals` should be checked at the inclusive edge using values that are exact in binary, such as 1.5 against 1.0 with tolerance 0.5. The Javadoc example of 1.05 against 1.0 probably does not hold in double arithmetic, because the difference comes out slightly above 0.05. A round-trip test on the serializer would catch a layout change from the codec swap.